View IDs across the app are looked up through a `ViewIds` nested class on `R` (`R.ViewIds.x`, or via an imported `ViewIds`) instead of the standard `R.id` class that the Android resource system generates. Every view lookup, in bindings and in activities and fragments, should resolve through `R.id`, so the code follows standard Android conventions and compiles against the normal generated resources.

Right now the edit-profile bank-detail binding imports `com.renrira.ssms.R.ViewIds` and resolves `bankAccountNoTextView`, `bankIFSCCodeTextView`, `bankNameTextView` and `editBankDetailButton` through it before calling `ViewBindings.findChildViewById`. The same pattern runs through other bindings, such as the toolbar, absent-report, birthday-cell and exam-result bindings, and through `EditableStudentProfileActivity` and `ProfileSubjectTabFragment`. Some write `R.ViewIds.x` and some import `ViewIds` directly. Android generates view IDs under `R.id`, so I'm moving every reference there instead of keeping an alias class. Where a file imported `ViewIds`, I drop that import and write `R.id.x`, since `R` is already imported.

The labeled `missingId` block stays as it is. Each lookup still stores the current id before searching, so the error still names the first missing view. The cast of `rootView` to `LinearLayout` also keeps its place after the first lookup. Only the source of the id constants changes. I also need to check the remaining files that still reference `ViewIds`, so that nothing is left pointing at the old class. The practical test is that the project compiles and each binding's `bind` still finds its views. A layout missing one of these IDs should still fail with the same missing-view message.